The daily shift list fragment no longer builds now that the shared list adapter, view holders and event bus are generic. The location list it observes also no longer offers a name through the legacy daily schedule field. The screen should compile again and behave as before: the location picker shows each location's name, company-loaded and other events still reach the fragment, shift rows still respond to taps, and the event subscription is released when the fragment is destroyed. This is needed so the shifts feature can build alongside the other list screens being updated.

Right now the fragment builds its event bus with a bare `RxEventBus({ event -> ... })` and switches on event types inside the lambda. Its `DailyShiftAdapter` extends `DataBindingAdapter` with no type arguments, and `createViewHolder` returns a raw `DataBindingViewHolder`. Those base types now take type parameters, and `ClickableViewBindingViewHolder<T>` derives from `DataBindingViewHolder<T>`, so the raw forms don't compile. The lambda's `when` handles several unrelated event classes, so the compiler has nothing to infer the bus type from. I'll declare it as `RxEventBus<Any>` rather than add a common event supertype, since that would touch the view model's event classes for no gain. The adapter becomes `DataBindingAdapter<DailyShiftItemUiModel, DataBindingViewHolder<DailyShiftItemUiModel>>`, and `createViewHolder` returns `DataBindingViewHolder<DailyShiftItemUiModel>`. `DailyShiftViewHolder` then has to fit that type, and it probably already does.

In `onDestroy` the code goes through `DisposableHelper.dispose(it)`. I'll call `it.dispose()` on the disposable directly, which is simpler and doesn't lean on an RxJava internal helper. A null disposable is still skipped by the `?.let`. The location observer maps `l.dailyScheduleLegacy.locationName`, and that path probably no longer resolves on the item type. The element's own `name` is what the picker should show, so I'll map `l.name`. I should check that it holds the same display text the legacy field did, so the spinner labels don't change. The fragment also needs the `com.brarorel.brarorel.core.ui.init` import. It is probably an extension used elsewhere in this file that is no longer picked up without being imported.

The other list screens are moving to the same generic adapter and binding APIs, so their fixes are separate. A test should check three things: after a company-loaded event the location adapter holds exactly the location names in order, a tap on a row calls `onItemClicked` with the matching `DailyShiftItemUiModel`, and the bus disposable is disposed once `onDestroy` has run.